After the full-screen ad, tapping a content item should open the detail screen with the tapped model. Today the callback builds its arguments through an unclear, wrongly imported helper, and the launch may not compile against the intent builder. The detail screen must receive the model under "arg_content".

In DeferredAction's callback I first check the fragment's context, which is null once the fragment is detached, so nothing opens. With a context, it builds the detail arguments through n_2.j, imported from androidx.lifecycle. That name is unclear and says nothing about what it returns. It then passes the result to IntentActivity.IntentBuilder.createIntent for ContentDetailFragment and calls startActivity. I want an ordinary Bundle here, so I use bundleOf from androidx.core.os, still with the single pair "arg_content" to model. The detail screen reads the model under that same key, so the key must not change.

createIntent probably returns a nullable Intent, and startActivity needs a non-null one. I assert it with !! instead of wrapping it in another let. A silent skip would hide a broken builder, and the user would just tap with no result. Surfacing the failure seems better, but I still need to confirm that createIntent never returns null for a fragment class. The null-context guard stays as it is.

A test should check that the launched intent carries a Bundle whose "arg_content" equals the tapped model. It should also check that a detached fragment starts nothing.